In the crowdfunding attention list, the round progress bars are not updated reliably per row. The background thread started in getView writes to whichever bars were bound most recently, so earlier rows can stay empty while a later row gets updated repeatedly. Each row's thread should update only that row's own bars.

Right now getView stores the two RoundProgressBar views in the adapter fields mRoundProgressBar2 and mRoundProgressBar3 and then starts a new thread. That thread reads those same fields when it calls setProgress with 50. The existing comment already says the fields refer to the bars of the row bound most recently. So if getView runs for several rows before their threads get to the setProgress calls, every thread reads the fields only then and updates the last row's bars. The earlier rows never get updated.

The simplest fix is to copy the two fields into final locals right after the findViewById calls and have the Runnable use those. Each thread then keeps its own row's views. I could drop the fields entirely, but other code in the adapter may read them, so I'm leaving them alone. Threading and the setProgress calls from a background thread stay as they are. A test should bind several rows quickly and check that each row's bars end at 50.